The screenshot test in the `Start` class builds its drawing canvas with a fully qualified `android.graphics.Canvas` inline, while every other Android type in the file is imported. The test should read consistently with the rest of the file, with no change in what it renders or writes.

The test measures `screen` with exact 1080 by 1920 specs and lays it out at those bounds. It then creates an ARGB_8888 bitmap of the same size and draws the view into a canvas wrapped around that bitmap. Finally it compresses the bitmap to PNG at quality 100 into target/screen.png. `Bitmap` and `View` are imported at the top, but the canvas is written as `new android.graphics.Canvas(picture)`. That works, but it is noisy and out of step with the other types. I'll add an import for `android.graphics.Canvas` and use the short name.

I could instead just leave a comment or keep the qualified name. Importing is the normal style here, though, and nothing in the file appears to clash with the name `Canvas`. Behaviour is identical: same bitmap, same draw call, same output file. So the existing run of this test is the check, and it should still produce the PNG as before. Only this file changes, and I'll probably want to look at whether other files need similar tidying.